When the heading roller opens, its label and arrow show the current compass heading, rounded to a whole degree. But the first drag ignores that and turns from some other heading, so the number jumps as soon as the user touches the roller. A drag should continue from the heading the roller opened at, in both directions, with the existing limits unchanged. Tests should cover this. They should also check that the compass dial's total on-screen turn matches the heading shown, so that a stray parent rotation cannot go unnoticed.

When the heading button is selected, MainActivity rounds compass.getAzimuth() into bearing, writes it into txtRoller as "  N°" and sets imgArrow's rotation to it. That is everything the opening code does with bearing. The drag handler works from currentHeading, and nothing at that point assigns it. So whatever currentHeading held before, probably 0 or a previous value, becomes the base for the first move. The label says 123°, and a small drag then shows a figure near 0. The existing test never caught this because it opened the roller with no sensor data, where both values happen to be 0.

The fix is to set currentHeading = bearing in the same place the label and arrow are set, and to widen the comment to say that drags start from there too. I could instead have the touch handler read the label or the arrow's rotation back. That would copy state out of views and keep two sources of truth. Assigning the field once at open keeps one value feeding the label, the arrow and the drag. I still need to check whether other paths set currentHeading, such as closing the roller or a later reopen. This change only covers the open path.

For the test, I first settle the sensors to a known heading. To make that easy, I pull the flat-device magnetometer vector out of the compass test into a small helper, magneticTowards(degrees). The existing headingTextWithCompassPointAndTrueNorth can then reuse it. With the device pointing 123°, opening the roller should show "  123°" with the arrow at 123. Touching down at x=100 and moving to 130 is 30 px, a third of which gives 133. Moving back to 70 is -30 px from the down point, so it should give 113. That checks the drag goes back below the opening heading, though 113 would also come from accumulating one move to the next, so it does not show the drag is measured from the touch-down point. The existing far moves stay as they are. A move to -900 still clamps to "  0°", which shows the clamp applies to the new base as well.

In the compass test I also want to pin what the user actually sees on the dial, not only layArrow. The dial's visible turn is imgCompass's own rotation, plus the target of its running rotate animation, plus the rotations of every ancestor view. I read the animation's mToDegrees through ReflectionHelpers, walk getParent() while it is a View, and sum the rotations. The total should be -100.5 within 0.2, matching the arrow.

The test edge cases are the clamp at 0 after a large negative drag and the return move that crosses back below the opening value. The fractional 100.5° heading in the compass test also stays within the same tolerance.